The animated GeckoLib blocks (cocoon, nexus base, nexus of peace, rain in a jar, the sundials) and their display items use the renderers' inherited default render type. We want them to render with a render type built from their own texture, so they draw as intended in the world and in hand, consistently for the block and its item form.

Right now each block renderer extends GeoBlockRenderer and each display renderer extends GeoItemRenderer. They only pass a model to super, so getRenderType falls back to the library default. I want each renderer to override getRenderType and return RenderType.m_110473_ applied to this.getTextureLocation(animatable). The method name is unclear, but it is the render type we need. I use the renderer's own texture lookup instead of the texture parameter, so the result depends only on the animatable. That also means the override never reads the buffer source or the partial tick. I apply the same override to every tile and display renderer so a block and its item don't drift apart, and I still need to check any remaining display renderers.

In BlocksTest, the loop already checks each renderer's texture against its animatable. There I'll assert that getRenderType(o[j], null, null, 0) equals m_110473_ of that texture. Passing nulls is fine because the override ignores those arguments. The equality probably holds because the render type is cached per texture, but that needs a look.